The swarm boats and the player's own boat ride share the same tuning, a 2.0 search reach for the water surface and a 0.366 offset below the feet, but repeat it as bare literals in several places that can drift apart. Both should draw on one definition with behaviour unchanged. A stale comment on the shore-push tick count and some small redundancies should go too.

Today SwarmBoat's release path calls WaterWalk.surfaceNear with a literal 2.0 reach, and its fallback surface already uses SwarmBoat.BOAT_BELOW_FEET. BoatRide repeats the 2.0 reach in getOffAshore and hard-codes 0.366 twice: once for the fallback surface and once to place the boat under the player while riding. The comments there even point out that 0.366 has to match what boarding uses, which is exactly the coupling a shared constant should carry. I'll put the reach next to surfaceNear in WaterWalk, since it is a parameter of that search, and reuse the existing BOAT_BELOW_FEET from SwarmBoat. Before swapping, I have to confirm that BOAT_BELOW_FEET really is 0.366. Otherwise riding and dismount heights shift silently.

While I'm here, the BLOCKED_TICKS comment wrongly says it is also the wait before boarding again. That wait is COOLDOWN_TICKS, so the comment should only describe the shore-push count. In SwarmBoat I'll inline the seated flag into the startRiding check. I'll also drop the Boat cast on OAK_BOAT.create if the entity type is already typed to Boat, which the compiler will tell me. A test should pin down that getting off ashore, with and without a nearby surface, still sets the player at the same height as before.